The stub methods of the JuXiangWan scene module's default implementation, like many other SDK module defaults, wrap their single log call in leftover timing code. That code clutters them and does nothing useful. Strip it out so each method just logs the error message, with unchanged behaviour.

Right now startSdk, setListener and setShowModule each record System.currentTimeMillis() into startTimeMS, then call Logger.logErrorMessage(ERROR_MSG) inside a try. A finally block computes the elapsed time and prints it only if it exceeds 1725939894407L milliseconds. That threshold is roughly 55 years, so the print can never fire in practice. The wrapper is dead weight. It hides the fact that these methods only log ERROR_MSG, and it pads every method with an unreadable one-liner.

The fix is to delete the wrapper and keep the log call, not to tune the threshold or move the timing into a helper, because nothing reads the timing anyway. The same pattern sits in the other module defaults and in ContentConfig's getters, so I'll clean those up as well. For the non-void methods, the returnValue local and its early returns stay, and each getter keeps returning the same value. A test only needs to confirm that each stub still logs ERROR_MSG and prints nothing to stdout.